The detail screens for devices, accounts and users show their loading dialog by passing a bare `1` to `DialogUtil.showDialog`. Nobody can tell from the call what `1` means. Please make these calls say plainly that they show a loading indicator, so they are readable and won't drift if the dialog's icon type codes change.

`DeviceDetailActivity.showLoading()` calls `DialogUtil.showDialog(this, 1, null)`. `AccountDetailActivity` and `UserDetailActivity` make the same call. The `1` is a magic number. The dialog type codes are probably declared as named constants on `TipDialog.Builder`, and `ICON_TYPE_LOADING` is the one a loading call should use. I'll check that `ICON_TYPE_LOADING` really equals `1` before swapping it in, so the runtime behaviour stays the same. If it doesn't, the old literal was selecting some other icon and the swap would change what users see.

I could add a wrapper such as `DialogUtil.showLoading(context)`, but that changes the utility's API. The smaller step is to reference the existing constant and import `com.solvatro.fk.widget.TipDialog` in each of the three activities. I'll also look for other call sites that pass raw integers. A test, or a manual check, should confirm that `showLoading` still shows the loading icon on each of these screens.